The generated data binding classes for our layouts, such as the featured tournament header and the sign-up, free-earning button, search-friends toolbar and notification settings screens, don't fit the standard Android data binding library. They take a component type from a package we don't use, store themselves under a tag id that isn't the library's, and override methods with unclear one-letter names. Each binding class should use the library's own component type, its data-binding tag id and its lifecycle method names. The bindings then hook into the framework as expected, and anyone reading or calling them can follow them.

Right now the constructor of FeaturedTournamentHeaderBindingImpl takes a BindingComponent, maps 10 slots and keeps slot 0 as rootLayout. It stores itself on the root with BindingTags.dataBinding and then calls e(). e() sets dirtyFlags to 0x1L and calls f(), a() clears the flags under the lock, and d() reports whether any flag is still set. Those letters are meant to be the library's invalidate, execute, has-pending and request-rebind steps, but with these names they probably don't override anything in the android.databinding base class. In that case the framework never drives them and the tag never lands where DataBindingUtil looks for it.

I'll rename them to the real lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll switch the parameter type to DataBindingComponent and set the tag with R.id.dataBinding from the app's R class, which this file already imports. I could keep the short names and add forwarding overrides, but that leaves two names for every step and keeps the misleading ones around. Renaming in place is cleaner. The Javadoc above the execute method refers to d() and e(), so it has to follow the new names. The sibling Impl classes need the same treatment, and the search-friends toolbar imports an R from a third-party package that should become the app's own. The base binding classes and any callers still using the one-letter names or BindingComponent probably need the same edit, and that still needs a look. I also need to confirm that the dataBinding id resource exists in the app's R.

The behaviour must stay the same: the slot count stays 10 and the flag values are unchanged. A test should inflate each layout and check that the root's tag under R.id.dataBinding is the binding. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.